The conversation model's field types do not fit the data behind them. Last time and top time should be able to be absent instead of defaulting to zero. Priority should be numeric, not text. A peer's intimacy is fractional, and truncating it to a whole number loses precision and changes the order when conversations are sorted by intimacy. The model should hold these values faithfully.

Right now ConversationItem keeps lastTime and topTime as primitive long, priority as a String, and the nested peer's intimacy as a long. So an unknown time can't be told apart from zero. Priority can't be compared as a number. Intimacy loses its fraction: the comparator in MessageListFragment casts to long and compares, so two peers at 0.3 and 0.7 tie. I'm changing lastTime and topTime to Long, priority to int, and intimacy to Double, along with their getters. I'm keeping the getters rather than adding separate "has value" flags, because the boxed types already say that a value is missing.

Boxing brings null risks wherever callers unbox. The intimacy filter in MessageSource has to check for null before testing "> 0". The sort by intimacy should read a null as 0 through a small helper and compare with Double.compare. Toggling top should store null instead of 0 when an item is unpinned. The top sort should treat a null topTime as 0. Other readers of lastTime, topTime and priority probably need a look for auto-unboxing too. Tests should pin down that fractional intimacies sort in the right order, that null intimacy is neither filtered in nor a crash, and that unpinned items with a null topTime sort without error.